After I mark a post as good content or report a post from the home feed, opening some post's comments and coming back to the feed can make the app send that mark or report again. The server then counts the same answer more than once and the report totals go up on their own. The group feed should probably get the same check. Each mark or report should be sent exactly once per user action, no matter how the user moves between the feed, comments and other screens afterwards, so that report counts stay honest.

The current home-feed test reports "Bob's dubious claim" first, checks the saved explanation and reason, and only then marks "Bob's useful guide" as good content and taps again to see "Already in Good Content". It never leaves the feed after these answers, so it cannot catch an answer being handled a second time when the feed comes back. The likely cause is that the feed re-attaches its observers when it is shown again and gets the last mark or report result a second time, which triggers another send. I still need to confirm that in the feed fragment and its view model.

For the fix I would rather make the result something that is consumed once than move observer registration around or clear the stored value by hand after each use. Moving registration fixes one screen's lifecycle but leaves the stored value ready to fire again the next time something subscribes. Clearing it by hand is easy to forget in one of the several places that handle a mark or a report. The group feed works the same way, so its test in the other test class gets a matching scenario: a report of the new post, a comment visit, and opening Home, with no further mark or report sent afterwards.

In this test I move the good-content mark and the repeat tap to the start, so both answers are given before any navigation. Then the test taps tvComments on the guide, waits until CommentFragment is current, presses back, and waits for the feed rows to return. The edge case is proving that something does not happen. I use a bounded waitFor(2) and assert it stays false for the bad post's postReportsCount going above 1. After that I keep the checks on the report's explanation and "False information" title.

The test should also pin down that the good post's postReportsCount is exactly 1 and that its short title is still "Good Content". The repeat tap must keep showing "Already in Good Content" instead of sending again. The test comment should mention E6 along with C10, because it now covers the one-time handling as well.